The video page fragment's log tag is being renamed to `tag` and becomes a class-level value. The fragment still refers to the old `TAG` name, so the class will not build until every reference follows. Today those references come in four forms: `this.TAG`, bare `TAG`, `fragment.TAG` from a static helper, and `GalriTorFragment.this.TAG` from inner runnables and listeners. Every log call and every presenter that receives the tag should use the new name, through one consistent form. Logging output, presenter construction and fragment behaviour should stay otherwise unchanged.

The fragment logs from many places: the click handlers, the lifecycle methods, the inner runnables and listeners, and the state-saving code. Each call passes the tag through `CatLog.info`, `CatLog.error`, `Log.d` or one of the `CommonUtils.log*` helpers. The same tag is also passed into the constructors of `AutoHideController` and `CommentPresenter`, and it is concatenated into the `CatUnprocessedException.logException` message when the list data is missing in `onViewCreated`. All of these read an instance field called `TAG`, and they reach it in four different ways depending on where the code sits.

The field is being renamed to `tag`, so none of these reads will compile until they move over. The rename fits a wider naming pass in the project. Other classes are moving to more descriptive names at the same time, such as `NotificationSwitchOptions` fields like `mobileOn` becoming `allowMobilePush`, and the controller bar's binding views getting new ids. The simplest thing would be to keep a `TAG` alias beside the new name. I don't want two names for one value, though, because the alias would drift and hide which name is meant to be used.

Because the new `tag` is static, I can drop the qualifiers. Inside instance methods a bare `tag` reads well. Inside the anonymous runnables and the video-prepared listener I'll write `GalriTorFragment.tag`. That replaces `GalriTorFragment.this.TAG`, which only made sense for an instance field. In the static click helper that works from a `fragment` reference, `fragment.tag` still compiles, because Java lets static members be read through an instance. Where exactly `tag` is declared, on this class or inherited from `CatBaseFragment`, still needs a look. Either way `GalriTorFragment.tag` resolves to it.

The main edge case is whether the tag's value changes along with its name and scope. If the old `TAG` held something per-instance, such as a position or an identity suffix, a static tag would merge logs from several fragments in the pager into one stream. It would also hand the same tag to every `AutoHideController` and `CommentPresenter`. I need to check how the old field was set before I trust that moving to a class-level value is harmless. The string built in `onViewCreated` ("... .onViewCreated, VodListFragment is null") also carries the tag as a prefix. Anything that searches for that prefix would notice a change in the value.

Nothing else in this class depends on the name. The presenter constructors still receive a string, so their signatures should not need to change. Other classes that read this fragment's `TAG` directly, if there are any, will need the same update. That is worth a project-wide search before building. The debug-view path in `handleClickEvent`, the watch-time runnable, the preload logging and `onConfigurationChanged` only swap the tag reference. Their control flow stays as it is.

For a test, I'd pin down that the tag handed to `AutoHideController` and `CommentPresenter` equals the fragment's class-level tag. I'd also check that a log emitted from one of the inner runnables, for example "init video room on runnable", carries the same tag as one from an instance method such as `onResume`. A compile check across the project matters most, since any leftover read of the old name breaks the build.